Several local variables in BzWebBridge have names that mislead or carry typos. The toast helper's local inflater uses the m prefix meant for fields. The Kakao link builder calls the iOS metadata map "metaInfoAndroid2". getRecentList uses "maxRecentTast" and "recentTasks1". A reader skimming the code gets the wrong idea: that a field is in play, or that two Android entries are being sent. This is part of a wider naming cleanup across the app. Give these locals names that match what they hold, and change no behaviour.

In the toast helper, the code asks the activity for the layout inflater service and stores it in a local called mInflater. It then inflates R.layout.toast and sets the message on toast_text. Elsewhere in this class the m prefix marks fields, such as mActivity. A local with that prefix makes a reader think there is a cached member inflater. I will call it inflater, because it is only used on the next line.

The Kakao link method fills two Hashtable maps and adds both to metaInfoArray before calling openKakaoAppLink. The second map puts "os" to "ios", yet it is named metaInfoAndroid2. That name points the wrong way. Renaming it metaInfoiOS makes the pairing with metaInfoAndroid obvious. The map contents and the order in which the two maps are added do not change, so the payload the Kakao link receives is the same.

getRecentList has two naming problems. maxRecentTast defaults to 30 and is overwritten when arg parses as an int. recentTasks1 holds the result of getRecentTasks with RECENT_WITH_EXCLUDED. The "1" suffix hints that a second list once existed, and "Tast" is a typo. I will rename them maxRecentTasks and recentTasks. The rename has to cover every use: the parse, the getRecentTasks call, the loop bound, and the baseIntent and origActivity reads inside the loop. The SecurityException path still shows the error toast and returns null, and the empty catch around parseInt still silently keeps the default.

I considered going further. The loop calls recentTasks.get(i) repeatedly and could use a local RecentTaskInfo. The toast code could also use a different inflater source. I am leaving both alone, because this pass is about names only and mixing in structural edits would make the behaviour harder to check. The same rule holds in the other files of this cleanup: marketURL becomes social, intent2 and intent3 become homeIntent and exitIntent, and temp becomes items. The exceptions are mIsHistoryClearTimeUrl, a BzWebViewClient field, which becomes mHistoryClearTimeUrl, and getUserPhoto2, a DataStorage method, which becomes loadUserPhoto. Its declaration and any other callers probably need updating too, and I still need to look at them.

There are a few edge cases to check. None of the new local names may clash with an existing field or variable in the same scope. inflater, metaInfoiOS, maxRecentTasks and recentTasks should be free, but I will confirm each method still compiles. recentTasks is assigned inside a try whose catch returns. The definite-assignment analysis therefore stays the same as before, because only the name changes.

No behaviour changes, so a test mainly needs to show that nothing moved. The project should compile. The Kakao link call should still receive two metadata maps, an android one followed by an ios one, each with the same installurl and executeurl. getRecentList with a numeric arg should request that many tasks, fall back to 30 on a non-numeric arg, and return null after a SecurityException. The custom toast should still show the message text.